When a talk detail screen opens and replies have already arrived over the socket before the first page loads, the title row with the thread count (e.g. "全部话题（1）") never appears. The header should show on every first load, not only when the list starts empty.

In the data callback, the code sets i to the adapter's item count when the list is non-empty, and it only sets up mTitleMsgBean as the index-0 title (isTalkTitle, needMultiNotify, threads_count from oneTalksBean.getCount()) when i is 0. Replies pushed over the socket before this page loads are probably stored and then read back with it, so the adapter is already non-empty on first load. Because the gate is the count and not what sits at index 0, the title bean is skipped and the header never appears.

I will widen the gate to "i is 0, or the first item in the list is not isTalkTitle". That keys on whether a title row actually exists, so later loads, where index 0 is already the title, keep their current path. When i is non-zero the list is known to be non-empty, so get(0) is safe. I still need to look at what the branch does with the existing items, so the early replies are kept and not duplicated. The UI test should open the talk and wait for both "全部话题（1）" and the reply text "我负责测试".